In the task QR-code entry fragment's dependency wiring, both restriction chains (list transformer plus list restriction applier) are declared over the broad `Restrictable` type. One chain feeds the task repository and the other feeds `TaskViewModel`, but nothing checks that either one matches the elements it actually filters. Each chain should carry the element type of its consumer: the task-summary restrictable type for the repository, and `TaskViewModel.RestrictableTask` for the view model. This should match the typing used in the other task-related fragment subcomponents, so a mismatch fails at compile time instead of passing silently.

This subcomponent builds two separate restriction chains from the same `fragmentWrapperActivitySubcomponentImpl.nameRestrictionFactoryProvider`. The first pair is local. It is a `RestrictableListObservableTransformer_Factory` wrapped by a `ListRestrictionApplier_Factory` and, per its comment, it feeds the repository. The second pair is stored in the `restrictableListObservableTransformerProvider2` and `listRestrictionApplierProvider2` fields and is handed to `TaskViewModel`. Today both pairs are typed `<Restrictable>`. That compiles, but it erases the difference between the two consumers. The repository filters task summaries, while the view model filters its own `TaskViewModel.RestrictableTask`. With the shared supertype, nothing would flag it if one chain were passed where the other belongs.

The fix is to give each chain its consumer's concrete element type. The local repository pair becomes `RestrictableTaskSummary`. The field pair, both the declarations and the assignments in init, becomes `TaskViewModel.RestrictableTask`. One alternative is to merge the two chains into a single shared instance. I reject it: the comments make clear they are deliberately separate objects, and they now carry different types anyway. Another option is a star projection, as some sibling subcomponents had. It is looser still, and the point is to fix the type, not hide it. The construction order and the shared `nameRestrictionFactoryProvider` source stay exactly as they are. Only the type arguments move.

This needs an import of `com.brarorel.brarorel.features.taskmanagement.ui.RestrictableTaskSummary`. I still need to check how `TaskViewModel` is resolved here. I also need to check whether `Restrictable` is still used elsewhere in the file once these usages go, so that its import doesn't go stale. The same retyping has to happen in the other fragment subcomponents that build the same pair of chains. That includes the task filter assignee, project task list and project detail subcomponents, which still use `<Restrictable>` or star projections. The factories for the repository and for `TaskViewModel` must accept these concrete parameterizations. If either one still expects `Restrictable`, the generic variance will probably reject the narrower factory, and that signature would need to change too.

What a test should pin down is mostly type-level. The subcomponent must compile with the repository receiving the summary-typed applier and `TaskViewModel_Factory` receiving the `RestrictableTask`-typed one. At runtime, injecting the QR-code entry fragment should still produce a working `TaskViewModel` whose restricted list behaves as before. The repository's restricted summaries should also be unchanged, since the name restriction source has not moved.